Backups are meant to carry the job history, but a job that was run from a dashboard has no base date. Exporting such a job fails, and importing a line with an empty base date fails as well. Jobs with no base date should export and come back on restore with their other fields intact and the base date still unset.

Today exportJobs writes ver.getBaseDate().getTime() straight into the tab-separated line. A job run from a dashboard has a null base date, so that call throws a NullPointerException and the export stops. On the import side, setViewExecutionRecordFields does new Date(Long.valueOf(sArray[9])) with no check. An empty field there would throw a NumberFormatException. I want an empty field at position 9 to mean "no base date". The export writes an empty string when the base date is null, and the import maps an empty string back to null. I considered a sentinel such as 0 or -1. I rejected it because it would turn into a real Date on import, and I could no longer tell it apart from a genuine epoch value.

The other date fields, start and end, and the numeric fields keep their current handling. I also update the field comment so it states the empty-means-none rule. The import splits the trimmed line on tabs. An empty field in the middle, with the columns after it still present, should split to an empty string, so isEmpty() is the right test. A test should import a line with an empty base date and then back it up and restore it. It should check that the job comes back with its id, user and start time, and that the next job id moves past it.